Pushing to one client from several threads at once can fail, because the synchronous send path does not tolerate overlapping writes on the same connection. Concurrent server-side pushes to a single session need to be delivered reliably. A test should exercise this under contention.

Right now `WebSocketServer.sendMessage` calls `session.getBasicRemote().sendText` with no coordination. The basic remote is synchronous, and a second send on the same session while one is in progress can probably fail with an IllegalStateException or leave the connection broken. Nothing stops `WebSocketManager.sendMsgTo`, called from different threads for the same HttpSession, from reaching one server endpoint simultaneously. Making `sendMessage` synchronized serializes sends per endpoint instance, which means per connection. That is simpler than switching to the async remote and managing futures, and it keeps the IOException contract. Sends to different clients still run in parallel, because each endpoint has its own monitor.

The existing `sendToSessionReachesOnlyItsClient` test sends only one message, so it never exercises this. I will have it fire the send 1000 times from a parallel IntStream at b's session. The test should show that nothing throws under contention and that only b receives "to b", never a. I need to check that `assertOnlyBGot` still holds when b receives many copies.